Tests that rotate a screen other than the main one, such as the post editor, each copy out the same steps: wait a second, recreate the activity, then idle the looper. I want one shared way to rotate any hosted activity, so the timing stays consistent and the tests stay short.

Today the base test class only knows how to rotate `main`. It idles the main looper for one second, recreates `mainHost`, reassigns `main`, and idles again. The editor tests in MapShopJobsTest and MomentJobsTest need the same thing for an AddPostActivity controller, so they repeat those three steps inline, and MomentJobsTest imports Looper and Duration just for that. If the wait ever changes, those copies would drift.

I'll make the base rotation generic over any `ActivityController<A>` and have it return the recreated activity, idling after recreation so the caller gets a settled screen. The existing no-argument `rotate()` becomes a thin wrapper that assigns `main`, so current callers keep working. The two editor tests switch to the shared call, and MomentJobsTest drops its now-unused imports. Their existing assertions already cover this: the dialog fragment is gone after recreation and can be reopened on the new activity. Other callers elsewhere probably still need a look.